The news category loading path calls its two inputs `userId` and `isAdd`, in the model, the contract and the presenter. That does not match what the category request probably expects, a token and a web site. Callers can easily pass the wrong values. The names should say what is actually sent.

Today `loadZixunCategories` takes two strings and hands them straight to `AppNewZiXunCatRequest`, which is built through `RequestBuilder` and passed to `getNewsCategories`. There is no null check and no conversion. The values go in by position, so what matters is the order. The names `userId` and `isAdd` probably came from another endpoint. The request constructor's parameters are likely a token and a web site, so anyone reading the interface would supply the wrong data.

I'll rename the parameters to `token` and `webSite` across `NewsCategoryModel`, its implementation, `fetchZixunCategories` in the presenter, the contract's Javadoc and the implementation's inline comment. I'll keep the order and the `String` types. That leaves runtime behaviour unchanged and keeps every caller compiling. I considered adding a new method or reordering the parameters instead. Both would risk silently swapping values at existing call sites.

The call sites of `fetchZixunCategories` still need a look, to confirm they really pass a token first and a web site second. I should also check the `AppNewZiXunCatRequest` constructor to confirm its order. A test should pin down that the first argument lands in the request's token field and the second in its web-site field.